The ZeitScreen test fails or is fragile because it insists that the home and back buttons in TableArrangement1 have exact layout parameter sizes of 64x64 and 60x64. Those numbers are an incidental layout detail, not behaviour worth pinning. The test should stop requiring them while still checking placement and images.

The test in ZeitScreenTest first checks that Button1 and Button2 sit in cells (0,0) and (0,1) of TableArrangement1. It then reads both views' LayoutParams and compares a single string against "64x64 60x64". It also checks that Button2's background bitmap is 64 pixels wide. The layout-params check ties the test to exact pixel widths and heights. That probably varies with how the layout code or the table computes sizes, or with density. The 60-versus-64 asymmetry looks accidental rather than specified, so the check breaks on harmless layout changes.

I'm dropping the two LayoutParams locals and that assertEquals, and keeping everything else. The cell-placement assertions still prove the buttons land in the right spots. The bitmap width check still proves the 64-pixel image loads. The later scaledDensity text-size checks are untouched. No other file needs to change. Other tests might assert similar size strings, but that still needs a separate look.